The Kotlin code in the install and download flows reads download rows using property names the Java row class does not have. Those names are id, fileUri, packageName, versionName, downloadedBytes, totalBytes, speedBytesPerSecond, etaSeconds and localPath. The callers cannot compile against DownloadEntity as it stands. The row needs to expose these names so the callers build and read the right stored values.

DownloadEntity exposes its columns under its field names: downloadId, outputUri, expectedPackageName, expectedVersion, bytesDownloaded, bytesTotal, lastSpeedBps and lastEtaSec. Only a few of them have getters, such as getStatus. The Kotlin callers read id, fileUri, packageName, versionName, and the progress fields under friendlier names. Kotlin resolves those through Java getters named getId, getFileUri and so on, and none of those getters exist. I could rename the fields, but EntityInsertAdapter and the Room queries depend on the column names, so renaming would break storage. Adding read-only getters maps each Kotlin name to its field and leaves the schema alone.

Both fileUri and localPath map to outputUri, which may be null. packageName and versionName return the expected values, which may also be null. getDownloadedBytes returns a primitive long. The total, speed and ETA getters return boxed Long, so nulls pass through to Kotlin as platform types. I should still look at each caller to check that it treats these as nullable. A test should build an entity with known field values and check that every new getter returns the matching field, including the null cases.